ChannelHelperFilterThree and its sibling filters still take ExtractorItem (one takes ChannelItemBase), and they route their default predicate methods through an external desugaring helper class. The helpers they call now work on raw JSON. The filters should accept JsonObject and use the standard java.util.function.Predicate defaults. That way they match the data the YouTube extractors actually filter.

Right now ChannelHelperFilterThree casts its argument to ExtractorItem and passes it to YoutubeChannelHelper.testChannelHelperFilterThree. Its and, negate and or overrides forward to Predicate$_CC static helpers from the j$ package. That ties the class to a backport library that a plain Java 8+ build doesn't need. The cause is the same in every filter. The underlying test helpers are meant to work on nanojson JsonObject, so the cast type is wrong, and the backport indirection adds nothing once Predicate's own default methods exist.

I'll change the cast and import to JsonObject and have each override call Predicate.super. That keeps the explicit overrides rather than deleting them, so the class shape stays the same. Behaviour at the edges stays as documented: null passes through the cast to the helper, and any other type throws ClassCastException. The comments need to say JsonObject.

I'll apply the same edit to ChannelHelperFilterOne, Four and Five, ChannelExtractorFilterA and B, and TrendingFilter. The helper signatures on YoutubeChannelHelper and the other extractors probably need to take JsonObject too, and that still needs a check.

A test should pin down that test accepts a JsonObject, that null reaches the helper, and that a non-JsonObject throws ClassCastException.